The card checkout PIN code flow computes its `valid` value through an opaque helper, `K_2.d`, whose name says nothing about what it does. It should use the standard coroutine scoping call, so readers and maintainers can see how this step is sequenced and how it fails.

Today `pinCodeFlow` starts `initialFetch` as an async job on the passed-in scope. It then gets `valid` by handing an `IncentiveBannerComposables(initialFetch, this, null)` instance to `K_2.d`. Only after that returns does it launch `pinValidation`, which passes `valid` to `getCardPinCodeRequiredUseCase.check`. The block class has an unclear name. `K_2.d` appears to just run it as a suspending block in a child scope and return its result, which is what kotlinx's `coroutineScope` does. So I'll import that and call it directly, and update the comment, rather than keep an indirection nobody can read. The nearby Moshi adapter cleanup follows the same approach of calling library APIs directly.

One catch is that the function's parameter is also named `coroutineScope`. I need to confirm the call resolves to the top-level suspend function and not to the `CoroutineScope` value. It probably does, since `CoroutineScope` has no `invoke`, but renaming the parameter would remove the doubt. I also still need to confirm that `IncentiveBannerComposables` fits the block type `coroutineScope` expects. A test should pin down that `check` receives the block's result and runs only after the scope completes. It should also check that a failure inside the block propagates out of `pinCodeFlow`.